The storage inventory presenter, like the other presenters, calls its RxJava chain through unclear names: a single-letter scheduler class from an odd package, and one-letter operator methods. It also gets its API object through the app component's old delegate accessor. We want the standard, readable RxJava calls and the component's current data-access accessor, with the same request behaviour, so the code is easier to maintain.

Today requestStorageInventory calls fetchStorageInventory with uid, garage, key, pageNum and pageSize. It chains .a(MyRxUtils.toMain(b_2.b())) and .e(new StorageInventorySubscriber(this, view, false, dateFrom, dateTo)), and passes the result to addDisposable. From how it is used, b_2.b() is probably the IO scheduler, .a probably applies a transformer, and .e probably subscribes and returns the disposable. So I will write these as Schedulers.io(), compose and subscribeWith. I will not write a custom helper, because MyRxUtils.toMain already takes the scheduler. The constructor also switches from getApiDelegate() to the component's repository accessor. I still need to check that this accessor returns something the apiService field accepts.

The behaviour must stay the same. dateFrom and dateTo still go only to the subscriber, not to the server, and showDialog stays false. The same change is needed in every presenter that uses this pattern. A test should check the following: the five arguments reach fetchStorageInventory, the subscriber gets false plus both dates, the subscription is added to the disposables, and the work runs on the IO scheduler.